The card form controller can only receive its list and options flows when it is constructed. When those flows need to be built from the controller's own state, they cannot exist yet, so they are stuck as null. Wiring them up after the controller exists should be possible.

Today `CardFormController` has two constructors. The one-argument form delegates to the three-argument one with nulls, and `listFlow` and `optionsFlow` are final. Anyone who starts from just a `FlowState` is therefore left with null flows for good. The need probably comes from the flows being derived from the controller's own public state, such as `editState` or `savedState`, or from the controller itself. That is a chicken-and-egg problem, and constructor injection cannot solve it.

I could keep the three-argument constructor and add a supplier or factory that receives the controller. But that adds indirection for two fields that only need to be set once during wiring. So I will make the two fields non-final and keep a single constructor that takes only `formState`. The catch is that both flows are null until someone assigns them, so readers must either tolerate null or be wired straight after construction. I still need to check every caller of the old three-argument constructor and switch each one to assigning the fields. A test should pin down three things: both fields start null, assigned values read back, and `formState`, `editState` and `savedState` are still set up by the constructor.